In the address book, returning to the screen clears the list and refills it while the reload is still running. The list can show stale or doubled rows, and a layout pass during the reload can crash the ListView. The list should refresh cleanly every time.

Right now onResume clears `list` on the UI thread. getList's worker thread then calls `list.addAll(models)` on that same shared list, and only afterwards posts message 1 so the adapter gets notified. That leaves a window where the adapter's backing data has changed with no notifyDataSetChanged. If the ListView lays out in that window, for example because a view above it grows, it throws because its rows changed without notice. Between the clear and the reply, the screen also keeps showing the old rows, which the list no longer holds.

My plan is for the worker to stop touching `list` and to send the parsed models as the message object. The handler's case 1 then clears `list` and adds the models on the main thread, right before it creates or notifies the adapter. So onResume no longer needs to clear anything. I prefer this to making `list` synchronized, because locking would not give the ListView its notification.

OrderListActivity has the same pattern and needs the same fix: clear only when index is 1.

A test should run the resume, wait for the worker thread, and force a layout while the reply is still queued. It should then check that the row count ends up correct with no exception.